The user picker screen, like the thread lists and the chat room, follows its stored contacts by attaching a raw change listener to an async Realm query and removing it by hand when the screen is destroyed. That pattern differs from the Rx style used elsewhere in the app. Errors from the query have no central handling, and the screen has to check itself whether results have loaded. The picker should keep showing the server-ordered contacts and update live, but follow them the same way the other screens do.

Right now `loadContacts` keeps the `RealmResults<ContactDB>` from an async query sorted by `localPosition` ascending, and attaches a change listener that calls `showContacts`. Because the async results can exist before they are loaded, `showContacts` has to bail out unless `isLoaded`. In `onDestroy` the screen removes all change listeners, then closes the realm. This works, but the same hand-rolled pattern is in ArchivedThreadActivity, WorkspaceActivity and ChatRoom, and I'm moving all of them to Rx.

Here I'll turn the async results into a flowable, observe on the main thread, and subscribe. The subscriber stores the emitted results in `contacts` and calls `showContacts`. Errors go to `ErrorConsumer`. The subscription is held as a `Disposable` named `following`, which is disposed in `onDestroy` before the realm is closed. The other screens only use the list inside the callback, so they can replace their results field with the disposable. This screen is different: `showContacts` also runs when the query text changes, so I keep `contacts` as a plain `List<ContactDB>` next to the disposable. I can drop the `isLoaded` check because, as I understand Realm's flowable, it emits only loaded results. A null `contacts` still covers the time before the first emission. Unused `RealmResults` imports go away.

Edge cases: typing a query before the first emission should be a no-op, not a crash. Teardown order matters, because disposing after `realm.close()` could touch a closed realm. A test should check that the list fills once the query loads, that it updates when a contact is inserted, and that nothing is delivered after the activity is destroyed.